Download-aware modules implement an interface called Downloadable, but that interface is imported from several different packages. The method names for "does this track a download", the id, and the download update also differ from module to module. DownloadChangeReceiver can't deliver changes to all modules in one way. These should be unified under one contract.

Right now DownloadRecordingItemModule imports Downloadable from a bare download package and overrides hasDownload(), which returns item != null. Other modules import the interface from downloads, modules or app.interfaces. Their methods are isPlayable, canDownload, isDownloadable or an unclear c(), plus getId or getDownloadKey, and onDownloadChanged or setDownloadProgress. So DownloadChangeReceiver has no single way to find a module by download id and hand it a change. I'm introducing app.download.Downloadable with isTrackingDownload, getDownloadId and setDownload. Each module's existing method then just renames onto that contract, so its behaviour stays the same. A wrapper or adapter per module would only keep the duplication in place.

In this file, hasDownload becomes isTrackingDownload and the import moves to app.download. DownloadRecordingsModule, the subclass, already overrides c() to return false, and that has to be renamed to match the new name. The constructor's initDescription() call becomes setupDetailsUi(). The comment about it running after recordingContent is set still holds, so whatever the base class now names that method probably needs a look. Every implementer has to compile against the new interface. A test should check that the receiver delivers a change to a module whose getDownloadId matches.